The item view holder that our list adapters use to bind rows has unreadable parameter and local names: i, i2, i3, f, z, str, obj, t, onClickListener2 and so on. Someone writing an adapter against it cannot tell from a signature like setTextRes(int, int) or loadImage(int, String, int, int) which argument is the view id, which is the resource or colour, and which are the target sizes. I want every method in the class to have parameter and local names that say what each value is. Behaviour and the public method names must stay exactly as they are.

The class is a RecyclerView.ViewHolder with a small fluent API. findView looks up a child by id through a views map and caches what findViewById returns. Setters such as setText, setTextRes, setTextSize2, setTextColor2, setBackgroundRes, setVisible and setTag2 each resolve a view and apply one property, then return this for chaining. loadImage builds an ImageRequest tagged "draw_video" with RGB_565 and a placeholder. It calls resize when both sizes are positive and fit otherwise. The click and long-click setters wrap the listener through ZeusTransformUtils.wrapperContextForParams before attaching it. onBind and isLongClickable are empty hooks for subclasses.

The problem is readability. Every int is named i, i2 or i3, so setTextColor2(int i, int i2) does not say which argument is the id and which is the colour. In loadImage, i2 and i3 are the width and height, but only the resize call shows that. The wrapped listeners are named onClickListener2 and onLongClickListener2, which reads as if they were a second listener rather than a wrapped form of the first. The generic local in findView is t. The inline comments already explain the intent. The names just do not match it.

I plan to rename each parameter by the role it plays. The first int of every setter becomes viewId, because it is always passed to findView. The second argument becomes text, resId, size, color, tag or visible. loadImage gets url, width and height. create gets layoutId because the value goes to inflate. The wrapped listeners become wrappedListener, and findView's cached local becomes view. The hooks onBind and isLongClickable take position and item, which is probably what adapters pass them, though I should check the callers before I commit to those two names. I am not renaming the methods themselves, even ones with a 2 suffix such as setTextSize2 and setTag2. Callers refer to them by name, and renaming them would turn a local cleanup into a change across the project.

I need to check that the new names do not shadow anything. In findView, the local view sits next to the views field and the inherited itemView, and both are still referred to through this. In create, the local view already exists and the parameter becomes layoutId, so nothing clashes there. The generic type T, the casts through preCheckCast and the "com.byted.dpsdklivesp" strings all stay the same. findView still does not cache a null lookup. That behaviour is documented in the comment next to it and is a separate matter from naming, so I am leaving the logic untouched here.

Nothing else should need to change. Java parameter names are not part of the call contract, so existing callers that pass positional arguments still compile and behave the same. Subclasses that override onBind or isLongClickable can keep their own parameter names. If any of them rely on the parent's names in docs or comments, those are worth a quick look, but the override still works either way.

Because the change is meant to be behaviour-neutral, tests should confirm the behaviour is unchanged. One test should call findView twice for an id that exists and check that the second call returns the same cached instance. Another should check that loadImage resizes only when both width and height are greater than zero and falls back to fit when either is zero or negative. A third should check that setVisible maps true to 0 and false to 8. Each setter should return the same holder so that chaining keeps working.